IP conversion in the processing control panels still goes through the old s.lib IP helper, while other parts of the codebase are moving to the zlib library. That leaves two separate sources for IP-to-int and int-to-IP conversion. The panels should use the shared zlib IP utility, with saved JSON keeping the same format, so that the old helper can eventually be retired.

Right now TRProcessingControlPanel imports s.lib.TIP. In the master branch of the JSON writer it calls TIP.intToIP to render each child's id as "child.sourceIp". When reading, it calls TIP.ipToInt on that string to get back the id it passes to ALL_PROCESSING_LIST.getByID. If "child.sourceIp" is absent it falls back to "child.id". The same dependency shows up in TPVolumeControlPanel, M2DeviceGroup, ADSP and ADSPConfig, and all of them are moving to br.com.lannozo.zlib.ZLib_IP. The cleanest move is to switch the import here and call ZLib_IP.intToIP and ZLib_IP.ipToInt directly. I'd rather not add a local wrapper or keep TIP alongside it, since that keeps the split this work is trying to remove. The javadoc naming TIP.intToIP needs updating too. The other s.lib imports (TUtil, the json classes) stay as they are.

The main risk is that ZLib_IP does not match TIP's behaviour exactly. Things to check are byte order, the handling of ids whose high bit is set and so come out negative as an int, and what happens with null or malformed strings. The int/long mix also needs care: the fallback reads a long, while ipToInt's result goes into the same childId. A round-trip test should pin this down. It should save a master panel's children, reload them, and confirm getByID finds the same ids, including a high-bit id. It should also confirm that JSON written earlier with TIP still loads to the same ids.